On the wallpaper edit screen, the time overlay sometimes lands in the wrong place. After switching the time position from bottom to top, or after resetting to the default background, the overlay can stay stuck to the bottom or stretch oddly. Resetting can also leave the date image hidden. The preview should always match the chosen position, and after a reset it should show the default time and date layout.

The code reuses the existing RelativeLayout.LayoutParams of rl_dial_time. For timePosition 0 it calls addRule(ALIGN_PARENT_TOP), and for 1 it calls addRule(ALIGN_PARENT_BOTTOM). The reset-to-default path also calls addRule(ALIGN_PARENT_TOP). RelativeLayout rules persist on the params object, so once ALIGN_PARENT_BOTTOM has been set, a later switch to the top keeps both rules. The view then gets pinned to both edges, or stays at the bottom. The reverse switch has the same problem. I could build fresh LayoutParams each time, but the current params carry width, height and other rules from the layout XML, so I'd rather clear just the opposing vertical rule before adding the new one. addRule(rule, 0) does that and works on older API levels, where removeRule does not. That change goes in both the timePosition branches and the reset block.

The reset block also hides iv_time_one and sets the white date drawable on iv_time_two. If a previous style had made iv_time_two GONE, it would stay hidden, so I also make it VISIBLE there. A test should toggle the position top, bottom, top and check that only one vertical parent rule is active each time. It should also reset after a bottom-positioned style and confirm top alignment and a visible date image.